The T14 rule for MT644 (2016) sequence B rejects the wrong values in fields 37G, 37M and 37R. The rule says the sign must not be present when the value is zero. In practice, a signed zero rate, margin or interest passes without error. A signed non-zero value, which is legitimate, is flagged with "Sign must not be present when it is '0'." Messages that are valid are rejected and messages that are invalid are accepted. The check should raise T14 only when a sign is given and the numeric value equals zero.

In sequence B, the T14 check for each occurrence of F37G, F37M and F37R has the same shape. The code calls throwFieldInvalid when the negation of a conditional expression is true. That expression tests whether subfield 1 (the value) is present and subfield 0 (the sign) is non-null. If both hold, the expression's result is Parsing.equal of the value, cast to Double, against a boxed int zero. Otherwise the result is true, so the error is skipped.

Walking through the cases shows the inversion. With both sign and value present and the value zero, Parsing.equal is true, the negation is false, and nothing is thrown. A signed zero is exactly what the message text says is forbidden. With a sign and a non-zero value, Parsing.equal is false, the negation is true, and T14 fires on a perfectly valid field. The condition the rule wants to assert is "if a sign is present, the value is not zero." Its branch therefore has to be the negation of the equality.

The smallest correct fix is to negate the Parsing.equal call inside the ternary in all three places. The outer negation and the throwFieldInvalid arguments stay as they are, with the "T14" codes, the "error" severity, the field and subfield index 1. I considered flipping the outer "!" instead. That would also invert the fall-through branch, where sign or value is absent, and those fields would then start throwing. Keeping the default at true and changing only the comparison preserves the behaviour for unsigned or empty values. It also keeps the three blocks identical, which matters because they are clearly meant to mirror each other. I'm leaving the Double/boxed-int comparison through Parsing.equal alone. I'm assuming it compares numerically, since the signed-zero case already depends on it being equal, but the F37a block and other places using the same pattern probably deserve a look.

On edge cases, a value of zero written as "0,00" or similar should still parse to a Double zero and be caught. Whether a negative zero is treated as equal to zero depends on Parsing.equal, which I should confirm. When the sign is absent, nothing changes, so an unsigned zero remains accepted, as it should. When the value is absent, the rule is skipped as before.

Tests should cover each of the three fields. A sign with a zero value must produce T14 on subfield 1. A sign with a non-zero value must pass. No sign with a zero value must pass. An empty value must pass. The tests should also assert that the error message still reports the formatted value and the subfield name (Rate, Margin or Interest).